Only the gallery jobs test sets up a mounted external storage and closes the record database that an earlier test left open. Every test that starts the main activity through the shared fixture should get that same device-like state. Otherwise results depend on which test ran first, and each test has to repeat the setup itself.

Right now GalleryJobsTest's @Before does two things before calling TestFixture.startMain(). It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and it calls DataContainer.closeRecordFileDB() to drop a static handle to an earlier test's rec_tn.db. Both are really about starting the app the way it starts on a device, not about the gallery. A stale static DB handle can leak into any later test that goes through startMain. I'll move the close into TestFixture.resetStatics(), next to the other static resets. The mounted-storage setting goes into startMain() right after resetStatics(), so every caller gets both. After that, GalleryJobsTest no longer needs either call or its Environment and ShadowEnvironment imports.

AppStart builds MainActivity itself rather than going through startMain, so it needs the mount call too. Its doc comment should mention that storage is mounted. Whether closeRecordFileDB behaves when no database is open still needs a look, because resetStatics now calls it on every start. The gallery tests should still find their record dir and pass when run after other tests that open the DB.